The half-plane logic in CircularLabelLayouter is hard to follow because of misspellings and noise. The flag that records whether any label in a half-plane has positive strain is spelled "stain", and so are the locals in findStrains, where they actually hold raw offsets that only become strain after the sign check. There are also casts to int on values that are probably already ints. Please clean up the naming and drop the redundant casts so the strain handling reads correctly. Layout behaviour must stay exactly the same.

The HalfPlane inner class sets a boolean, stainFound, to true when any label it collects has getStrain() greater than zero. The layout loop checks that flag before sorting, finding offsets and computing strains, and the Javadoc on findLabelsOffsets uses the same misspelling. Elsewhere the class already uses "strain" consistently: the fields strainFromTop and strainFromBottom and the getStrain() accessor. So "stain" is just a typo, but it makes a reader wonder whether it is a different idea. I will rename the field to strainFound and update both assignments in the constructor, the check in the layout loop, and the comment.

findStrains has a second naming problem. Its locals stainFromTop and stainFromBottom hold getOffsetFromUpperLabel() and getOffsetFromLowerLabel() of the first and last label. Those values are offsets that may be negative. Only their absolute value, and only when negative, goes into the strain fields. Renaming them to the strain term would still be misleading, and it would shadow the fields in a way that forces the existing this. qualifier. topOffset and bottomOffset say what the values are and make the "negative offset means strain" step readable. The rule that a non-negative offset leaves the field at its earlier value stays as it is.

The casts are the other cleanup. strainFromBottom is declared int, so (int) on it does nothing. In compareLabels, the cast around o1.yOffset() - o2.yOffset() only matters if yOffset() returns something wider than int. Before dropping it I still need to confirm that yOffset() returns int. If it returns long or double, removing the cast would fail to compile, and a plain subtraction would not be the right fix anyway. Assuming it is int, the comparator result is identical. I am not rewriting the comparator as Integer.compare: that would be a behavioural change, even if only in overflow cases, and this task is only about naming and noise.

Nothing outside this class should be affected. The renamed field and locals are private or local, and no public signature changes. A test does not need new assertions, but the existing layout tests should pass unchanged. Beyond those, a test worth keeping would pin down that a half-plane with all-zero strain skips adjustment, and that the documented example still holds: gaps 2, 3, 4 with bottom strain 5 move label 1 by -1 and label 2 by -5.